The registration tests are too loose. The wrong-SMS-code case prints whatever dialog appears instead of asserting that the user sees the incorrect-code message. The password-creation test also never checks that a too-short password is rejected with its error. Both user-facing errors should be pinned by the tests so that regressions in them get caught.

In the wrong-code test I enter a code one off from the real SMS code and wait until some dialog text appears. After that the test only prints dialogTexts() and checks that we stay on phoneCheckFragment. Any dialog would pass, including a generic network error. I want to assert that dialogTexts() contains "The code you've entered is incorrect." and pass the dialog list as the assertion message so a failure shows what actually appeared. The exact string has to match the app's resource. I'm assuming it does, but that is worth confirming against the strings file.

In the taken-number test, once I reach passwordCreateFragment, I first type a seven-character matching password, "secret1", into both fields. Then I idle the main looper and assert that shows(activity, …) finds "The password must be at least 8 characters long". After that the existing mismatch step runs unchanged. Using matching inputs keeps the mismatch error from masking the length error. Because the test now covers three errors, I'm renaming it aTakenNumberAShortPasswordAndMismatchedOnesShowTheirErrors.